The night-mode switch is read through many aliases spread across LauncherPrefs and AppPreferences. Among them are isDarkMode, isAlternateMode, isAlternateModeEnabled, isLandscape, isDarkTheme and isLegacyLayout, and some of these suggest a different setting. isAutoNightMode actually reads the immersive-mode switch. Every settings screen should read the night-mode, immersive-mode and dock switches under names that say what they are.

In LauncherPrefs, isDarkMode, isAlternateModeEnabled, isAlternateMode and isLandscape all just return isNightModeEnabled. The same holds for isDarkTheme, isDarkThemeEnabled, isLegacyLayout and useDarkTheme in AppPreferences. isAutoNightMode returns isImmersiveModeEnabled, and isDockModeEnabled wraps AppPreferences.getDockReloadFlag. The behaviour is consistent, but a reader sees isLandscape or isAutoNightMode and expects orientation or automatic night mode. That is easy to get wrong in LayoutActivity's syncSwitchEnabled, which decides whether the status-bar switch is enabled.

I'll delete the aliases and point every caller at isNightModeEnabled or isImmersiveModeEnabled. I'll rename getDockReloadFlag to isDockModeEnabled in AppPreferences, so the dock switch keeps one clear name. Keeping the aliases as deprecated forwards would leave the confusion in place. The call sites to update are LayoutActivity, DockActivity, AppShortcutsActivity, NotificationCatActivity, SearchBarActivity, SecurityActivity, PageIndicatorActivity, FolderActivity, GestureActivity, IntegrationsActivity and DockSettingsFragment. Any other caller will fail to compile, which makes leftovers easy to find. Nothing changes in behaviour, so a test should check that night mode still maps to MODE_NIGHT_YES or MODE_NIGHT_NO. It should also check that the status-bar switch is disabled while immersive mode is on, and that a dock toggle still reloads the launcher.